The daily random notification receiver builds its notification through a project-local compat builder wrapper and sets up its channel through vaguely named helper steps. This duplicates what AndroidX already provides and makes the channel code hard to follow. The receiver should use the standard AndroidX notification builder, with channel setup that clearly reads as the daily random channel. The notification must look and behave exactly as it does today.

Today `NotificationReceiver` imports `compat.NotificationCompatBuilder` and builds the notification with it, using the "random_noti_channel_id" channel, a small icon, a title, and a pending intent whose flags depend on the SDK level. On API 26 and up it first calls `NotificationChannelHelper.prepareChannel()`, `createChannel()` and `configureChannel(channel)`, then registers the channel before notifying. The wrapper probably just forwards to `androidx.core.app.NotificationCompat.Builder`, and the rest of the codebase is moving off these local shims as well: `AlarmUtils` now uses `TypefaceCompatUtil` and the WorkManager types, and `ConsentInfoRequester` now uses `ConsentRequestParameters`. So I'll switch this file to `NotificationCompat.Builder` directly. The chained setters stay as they are, and so does the channel id string.

For the channel, I'll call the helper under names that say what each step does: `createDailyRandomChannel()` and `setDailyRandomDescription(channel)`. The old first step becomes `noop()`. It probably has no effect, and I'll check that before relying on it. I'm keeping the call so the order matches the helper as it stands. `NotificationChannelHelper` needs these methods, and it is also picking up `startForegroundServiceCompat` for `Top_AlarmReceiver`. A test should confirm that on API 26+ the channel with this id exists before notify and keeps its description, and that the built notification keeps the same channel, icon, title and content intent.